The pay class names its activity-result subscriber selectPayType, even though it handles ActivityResultEvent. The login class calls the same kind of handler onActivityResult. The pay class also has a stale comment and a redundant cast to BaseView. The handlers should read consistently across the SDK so the result flow is easier to follow, with no change in behaviour.

In OpenSDKPay, the method annotated with @Subscribe that takes an ActivityResultEvent is called selectPayType. That name suggests it picks a payment type. In fact it reads requestCode, resultCode and intent from the event and matches on REQUEST_CODE after PayActivity returns. OpenSDKLogin already calls its equivalent onActivityResult, so I'm renaming the pay handler to match. The comment near startActivityForResult points to the handler by name, so it has to be updated with it. Delivery probably goes by the @Subscribe annotation and the parameter type, not the method name. Even so, I still need to check whether anything else calls or refers to selectPayType by name.

The class implements IPayView, and passing this straight to bridge() should compile without the explicit cast to BaseView. That probably means IPayView is a BaseView. I need to confirm this, and once the cast goes, the BaseView import has no other use and can be dropped. In OpenSDKLogin I'm renaming eventLogin to event and inlining some single-use locals. A test should pin down that a matching ActivityResultEvent still reaches the renamed pay handler.